The shared test base only lets a test tap the first device row on the settings page. Upcoming tests for the device list, its settings sheet, password dialogs, nicknames and the connect-status icons need more than that. They need to read and tap any row of the list, press an option in a dialog by its visible label, and check which drawable an image shows. Adding these to the base class keeps each test short and avoids copying the same setup into every test class.

Right now tapDeviceRow opens settings through iv_setting, gets rv_device_list on page 3, and lays the list out by calling measure(0, 0) and then layout(0, 0, 1000, 1000). After that it taps ll_item in child 0. All of that sits inline, so a test that wants to read row 1's nickname or check a row's connect-status visibility has to repeat the setup. Measuring with 0, 0 is an unspecified spec, and I'm not sure the RecyclerView lays out the children we need from that. With an exact 1000 by 1000 spec it should bind the rows reliably. So I'll pull the list setup out into deviceList(), use exact measure specs there, and have tapDeviceRow call it.

Dialog options such as "Add Nickname", "Reset Nickname" and "Change Password" probably don't have ids the tests can use, so finding them by text is the simplest way. withText walks the decor view depth-first and returns the first TextView whose text matches. tapInDialog asserts that a view was found, using the text as the failure message, so a missing label fails clearly instead of throwing an NPE. For icons, shows() reads the Robolectric shadow's created-from resource id, so tests can compare it against R.drawable.connect and R.drawable.disconnect. The tests should cover the nickname and the connect status on multiple rows, and dialog taps by label.